In the question list, each row's question HTML ends up wrapped in the html/head markup twice. Separately, when a row's answer doesn't match one of its first four options, that row shows the answer letter left over from the previous row. Each row should carry its own content once and show no letter when it has none.

In getView I wrap the trimmed question text in "<html><head>…</head></html>" and then wrap the result a second time. That second wrap does nothing useful, so I drop it and keep the single wrap around the trimmed text before loadDataWithBaseURL. The other problem is in updateAnswerLetter. It loops over solutions and compares each option's id with String.valueOf(answer) to set answerPosition and then answerLetter. When nothing matches, or the match is past the fourth option, answerLetter is never assigned, so because it is a field it keeps the previous row's letter.

I reset answerLetter to an empty string at the top of updateAnswerLetter, so any row without a valid match gets no letter. I prefer this to clearing it at the call site in getView, because it keeps the guarantee inside the method and covers every caller. The ordering comment still holds: solutions must be loaded before this runs. answerPosition can still carry over from an earlier row, so I should check whether anything reads it after a failed match. A test should render a matched row followed by a row whose answer has no matching option id and confirm the second row's letter is empty. It should also check that the question HTML contains only one html wrapper.